The phone sign-in test helper hands back the phone sign-in screen after it has already submitted the code and tapped login. That is misleading, because at that point the screen a test cares about is whatever comes next. The helper should only perform the sign-in and return nothing.

Right now phoneLogin clicks tv_phone_login on the given login activity and takes the following screen from nextScreen() as a LoginPhoneActivity_. It fills et_phone, waits with awaitUntil until the server has an SMS code for that phone, enters code(...) of that code into et_code and clicks tv_login. Then it returns the LoginPhoneActivity_. Once login has been tapped, that activity is stale. A caller holding it might assert against a screen the app has already left, when it should be calling nextScreen() to get the real destination.

The simplest fix is to drop the return type and the return statement. The other option, returning nextScreen() from inside the helper, would tie the helper to navigation that may differ between a good code and a bad one. With no return value, each test decides what to look at after signing in. Every caller still needs a look, because any that use the returned activity will stop compiling and must switch to nextScreen(). Tests should keep checking where the sign-in lands, both with a correct code and with one altered through the code lambda.